The Robolectric screen tests run against an app that, unlike a real device, has not been granted the INTERNET permission. Any code path that checks for network permission therefore misbehaves under test. The test environment should hold the permissions a real install grants, so flows behave realistically.

The shared base class Screens resets state in its setup method. It clears the core singleton through reflection, points PDGConfig.dbPath at DBContract.DATABASE_NAME and replaces IabHelper.store. Only then does it build the Activity and set UnityPlayer.currentActivity. Android grants INTERNET when the app installs, because it is a normal permission. Robolectric grants nothing unless told to. So SDK code that checks that permission before talking to the stub server probably sees it as denied, and the new GameTest flows such as login, refresh and purchase would take the wrong branch.

I will grant INTERNET on the shadow of RuntimeEnvironment.getApplication() in the base setup. It has to happen before the activity is built, so checks made during setup already see it. Putting it in the shared base means every screen test gets it. Wiring it into each test, or stubbing the checks in production code, would hide the real behaviour. A test should pin down that a logged-in flow reaches the stub server.